Reconnecting a Pinterest profile from the Pinterest analytics screen fails for companies on the newer Mongo-backed accounts API. The reconnect response there has a different shape, and the screen only understands the older one. Those users should see the usual reconnected-successfully toast naming the profile, and then that profile's analytics, the same as everyone else.

Right now the reconnect callback in AnalyticsPinterestFragment casts response.body() straight to ConnectAcntResponseBean. It then walks getResponse(), sorting usernames into successList and failedList by getSuccess(). For a Mongo-backed company the body probably comes back as ConnectAcntResponseBeanMongo. In that case the cast throws, or the lists are never filled, so no success toast appears and the overview is never reloaded.

I'll check the body's runtime type first. When it is ConnectAcntResponseBeanMongo, I loop over its Response entries and put each getAccountUsername() into the success or failed list based on getSuccess(). Otherwise the existing SQL path runs unchanged. This keeps the toast and reload code after it shared by both shapes, so that code does not need to be copied. I'm assuming the Mongo getResponse() is never null, which is worth confirming.

The test should use a Mongo company with a profile marked for reconnect and tap txtReconnect. It should then expect the toast "Mongo Florist Bouquets" between the reconnected and successfully strings, and a pin total of 1. On the server side it should check that the board with loginId 25 has isReconnect set to false and profileUniqueId "pin-sqlbakery".